A @Cache-annotated method that returns a List of objects (for example List<User>) comes back wrong on a cache hit, because the cached JSON isn't rebuilt into the declared element type. Cached collection returns should round-trip with real element objects, just as arrays and scalars already do.

Right now the aspect turns a cached string back into the method's return type through getCacheValueWithType, and it only gets the raw Class. For collections it calls ClassUtil.getTypeArgument(type) on that raw class, for example List. A raw Class has no generic arguments, so there's no User element type to find. The JSON array then can't be parsed into the right objects, and a caller reading list.get(0).name on a cache hit probably breaks. Arrays work because the component type lives on the Class itself. The element type only exists on the method's generic return type. So I'll pass targetMethod.getGenericReturnType() in as well and resolve it with TypeUtil.getTypeArgument plus TypeUtil.getClass, then drop the ClassUtil import.

In the test I'll add a cached list(int) method to the sample service that counts RUNS and returns two users. The test should call it once cold and once warm. It should check that the second call returns matching name and id values, and that the total run count moves from 4 to 5 with no extra run on the hit.